Click handling for the custom house-ad banner is currently wired with an inline lambda. We want it, together with the dot indicators and the native ad, to go through the project's single shared click listener class. Tapping the banner heading must still open the same custom ad entry that is on screen, so behaviour stays the same while click wiring is consistent across these views.

Today the custom banner fills relheading from Constant.Customads_array at the current index and attaches a lambda that captures that index and calls the private onCustomAdClick(index, v). That method opens the ad's link, in a Chrome Custom Tab when the Qureka field is "true" and otherwise with a plain ACTION_VIEW intent. The shared listener lives in another package (app.dots), so it cannot reach a private instance method. Rather than widening onCustomAdClick itself, I'll add a small public static handleCustomAdClick(Ads_Banner, int, View) that forwards to it. This matches the static onDotClick(indicator, index, view) hooks the Spring and Worm indicators use, and it keeps the actual click logic private.

The listener is built with this, the index and a dispatch code. The Spring and Worm indicators already use 1 and 2, so the banner needs a distinct value; I'll use 4, and the listener's switch probably needs a matching case that calls handleCustomAdClick. As with the lambda, the index is fixed when the listener is built, so a click opens the entry that is displayed. A test should check that a click on relheading reaches onCustomAdClick with that index and never the dot-indicator paths.